The reward screens still read quest and weekly-path data through old field names. Those are playedMinutes, requiredMinutes, completed and location on the quest, and reward on the path. The data models have been renamed, so these screens no longer line up with them. The quest state, the "Ещё … в …" remaining-time line and the weekly path reward card need to read the current fields and behave exactly as before.

Today the quest block builds its state from quest.playedMinutes, quest.requiredMinutes, quest.claimed, quest.owned and quest.completed. The order is claimed, then owned, then completed, then PlayTime. PlayTime gets max(1, target − max(0, current)), so a negative played value counts as zero and the remainder is never below one. The subtitle appends quest.location after "в", and the path card takes path.reward to get the RubyItem and its rarity for BuildTabResolver.findTab. Across the project, models are being renamed: the shop code now uses ShopCard.price and basePrice, listing.code and link.serial, and the other files change to match. The quest and path types probably changed the same way, to minutes, needMinutes, done, packName and prize.

I only swap the field accesses. The state ordering, the max clamps and the string format stay as they are. I don't add adapters or keep the old names around, because every other caller is moving too. I still need to check that packName really is the location text the old line showed and that prize is still a RubyItem. A test should pin the state order, with claimed beating owned and owned beating done. It should also check that a negative minutes value gives the full target, and that reaching the target still gives at least 1 remaining.